The voice test class writes some Android types with their full package names inline, such as a dialog variable and a view-group cast, while other test files import the same types. This is inconsistent and makes the assertions harder to read. Tidy the test code so these types are referred to by simple names. Test behaviour stays the same, and unused imports go away where other test files still carry them.

In VoiceTest, the settings-menu assertion casts the result of dialog().findViewById(R.id.id_menu_layout) to android.view.ViewGroup using the full package name. The notes test declares its notice variable as android.app.Dialog the same way. Neither type is imported, which is why they are spelled out. Nothing is broken; it is only noise in lines that are already long. The simplest fix is to import android.app.Dialog and android.view.ViewGroup and use the short names. I could keep the qualified names and leave things alone, but imports are how the rest of the file refers to ListView and TextView, so matching that convention reads better.

The same cleanup pass covers sibling test files. One of them imports Dialog and Intent and probably no longer uses them. MainScreenTest statically imports shadowOf, which is probably unused now. I should check that each is really unreferenced before dropping it, or compilation fails. No test logic changes. The check is simply that the suite still compiles and the assertion on "设置音量50%" and the assertSame on the notice dialog still pass.